The shared lambda class that forwards recomposition calls for several study, onboarding, VIP, lexicon-debug and lazy-list screens no longer lines up with the rest of the project. The composables and data types it calls have moved to clearer, descriptive homes, and some of them now take different argument types: the onboarding tip is plain text, and the speed-review header is a lexicon segment. The class needs to dispatch to the current callees with the right argument types so the app builds and each screen still recomposes the same content for the same index.

ActionLambda2 is a small dispatcher that implements ig.o_2. It holds a `target`, an `index` and a kind, and each case casts `target` and the incoming composer, then calls one composable with `this.index` as the changed/key argument. Kind 0 forwards the raw int from obj2 and returns the callee's result. Every other branch ignores obj2 apart from the `getClass()` null check and returns `tf.w_2.a`. That shape stays as it is. What has drifted is what each branch calls and which types it casts to.

The cause is that the callees and data types have been reorganised elsewhere. Kind 0 now calls `CrazyStudyUiKt.repeatCountDialogContent`, not `StudyOptionDialogs.OptionSelector`. Kind 1's target is now an `app.lexicon.PosZhDisplaySegment`, handled by `SpeedReviewComposables.recomposePosZhSegmentLine`. Kind 3's target is now a plain `String`, so the `OnboardingTip` and `OnboardingTipViews` imports give way to a single `OnboardingTips` import and a call to `recomposeTextBubble`. Kind 5 keeps its `VipType` target but calls `app.vip.ProfileVipMenuKt.restartVipTypeBadge`. The default branch, which covers kind 8 and above, takes an `app.lexicon.BundledLexiconSampleEntry` and calls `app.debug.ui.LexiconDebugComponents.renderSampleEntryCard`. The old references (`nd.p_2`, `nd.i_2`, `me.d_2.a`, `zd.b_2.a`) have names whose meaning is unclear. Pointing at the named entry points makes each branch readable.

I could keep thin forwarding shims under the old names and leave this class alone. That would only add indirection and would keep the unclear names alive. Since this class is just a switch over call sites, updating the call sites directly is the smaller change.

The two lazy-list cases, 6 and 7, need more care. They read `itemProvider.b` and `interval.c.c`, and those fields are probably declared with wider types now. So I cast `itemProvider.b` to `x.h_2` before reading `.b` in case 6, and to `z.n_2` before calling `.i()` in case 7. I also cast the content lambda in case 6 to `kotlin.jvm.functions.Function4` before invoking it with the provider scope, the local index, the composer and `0`. The local-index arithmetic, `index - interval.a`, stays the same. So does the `composerImpl.T(force, shouldRun)` guard with its `W()` skip path. A wrong cast here would only show up at runtime when a list item recomposes, so I still need to confirm in the affected classes that `x.h_2` and `z.n_2` really are the runtime types behind those providers.

Other things to change or check: every place that builds an ActionLambda2 with kind 1, 3 or 8+ now has to pass the new target type. In particular, the onboarding call site must pass the tip text rather than a tip object, or the casts will throw `ClassCastException`. The renamed callees must keep the same parameter order, (target, composer, int), and `repeatCountDialogContent` must still return the value that kind 0 passes back. Any remaining references to `OnboardingTip` or `OnboardingTipViews` need a look after the import goes away.

For tests, I want one per kind that builds the lambda with a representative target and index, invokes it with a fake composer, and checks that the expected callee receives exactly that target and index. Kind 0 should also check that the returned value comes straight from the callee. The lazy-list cases need a test with an interval that does not start at zero, asserting that the content lambda receives the offset within its interval, and that the skip path calls `W()` without touching the provider.